A plain integer literal passed to a function's INT input, as in calling FnB(B := 5) where B is an INT, should take the input's INT type the way it already does when assigned to or added to an INT variable. Calls with literal arguments need to compile without errors.

In the begin handler for a parameter assignment, once varBaseType is resolved, the visitor pushes it onto typeStack only when it is an IStructuredType. Structured targets are pushed because their initializers need the element lookup. The end handler pops under the same condition, taking the type again from the same reference. As a result, a scalar input such as INT never reaches the stack. A literal like 5 passed to it then has no surrounding type to adopt as ANY_INT. I believe this is why the front end reports errors for that call.

I'll push the type for every resolved parameter through pushType and pop it with popType, keeping the push and pop symmetric. The helpers still need a look to confirm they behave correctly for structured types too. The test should compile a program calling FnB(B := 5), with FnB taking an INT input, and expect no errors. The existing assignment and overflow cases must still hold.